The photo recognition record screen talks to its database through a helper class called h2_2. The helper exposes two methods named s() and d(). Nothing in these names says what the class or its methods do. Anyone reading the activity, its doc comments, or its Robolectric test has to open the helper to learn that s() returns every record newest first and d() deletes one record by id.

The helper and its two methods should get names that state their purpose. The activity, the doc comments that mention them, and the test should all use the new names. Behaviour should not change.

The activity keeps a field mPhotoRecognitionRecordDBHelper of type h2_2 and builds it in onCreate with the activity as context. In mode 0 it calls s() in two places. switchTab fills mDataBeans and mSourceBeans from s(). The search path reloads both lists from s() when the query is empty. It calls d(id) in two places as well. clearContent deletes every row currently in mDataBeans. The selected-delete path deletes only rows whose isSelect is set. The class comment and several method comments also name s() and d. So the opaque names appear in code and in prose that is meant to explain the behaviour.

Only the names are wrong. The helper's own doc comments already say what each member does. s() is "All records, newest first." It queries the record table for id, content, path and time, ordered by "time DESC". d() is "Deletes one record." It deletes on "id = ?". I am naming the class PhotoRecognitionRecordDBHelper, which matches the field name the activity already uses. The methods become queryAll() and deleteRecord(long). That keeps the call sites readable: mPhotoRecognitionRecordDBHelper.queryAll() says exactly what comes back.

Another option is to leave the helper alone and wrap it in a small adapter or extension functions with readable names. That keeps two names alive for the same thing, and the test would still construct h2_2 directly. A straight rename with the file moved to match the class name is simpler and leaves nothing behind. DB_NAME, TABLE, the constructor's super call with version 1, and both method bodies stay exactly as they are. The database file and its schema are untouched, so existing installs keep their data.

In the activity I change the field type, the constructor call, the two queryAll call sites, and the two deleteRecord call sites. I also update the comments that mention s() or d. They describe the mode-0 source, the clear and delete behaviour, and the reload that happens when binding.g is cleared in switchTab. Mode 1 uses f2.c.g and e_2.P1. Those are other names I am not touching here, so the comments about them stay as they are. Other callers of h2_2, s() or d() elsewhere in the project would break at compile time. I still need to search for them, including any reflective or string-based references, before I am done.

The edge cases are the ones the activity already handles, and the rename must not disturb them. clearContent deletes only what is in mDataBeans and then removes those beans from mSourceBeans. Rows hidden by the search therefore survive and stay searchable. The selected-delete path counts n and keeps the unselected rows. An empty query reloads from the database rather than from mSourceBeans. None of these depend on the helper's name, but they all go through these two methods, so the tests should exercise them under the new names.

The existing Robolectric test seeds three rows through the helper and its TABLE constant. It then checks adapter counts and row counts in the database after a delete and after a clear, expecting 2 and then 1 records from the helper's full query. That test switches to the new class and method names. It should keep pinning the same things: a delete reaches the database, a clear removes only the visible rows, and a row hidden by the search is still found afterwards. If it passes unchanged apart from the names, the rename preserved behaviour.